The press-scale modifier does nothing useful today: when it composes it opens a composer group and hands back null instead of a Modifier. Anything that uses it gets no press shrink and no click handling, and probably breaks. It should return a working modifier that makes the element clickable, calls the supplied press callback, and scales the element to the configured amount while it is held down. It should do this only when the element is enabled and the user has not asked for reduced motion.

Right now PressScaleModifier's invoke casts the incoming Modifier and composer, calls startGroupForPress on the ComposerImpl, and returns null. So the modifier chain is lost, nothing is clickable, the onPress callback never fires, and there is no visual feedback. The enabled, scale and onPress fields the class carries are never read. The helper imports it relies on (CommonComposables, InteractionSupport) probably don't give a usable press path, so I'd rather build the behaviour from standard Compose pieces.

I'll open a replace group, remember a MutableInteractionSource across recompositions, and read the pressed state with collectIsPressedAsState. I'll consume LocalMotionPolicy the same way the press-scale code in ButtonComposables does. The target is this.scale only when enabled, pressed and not reduceMotion, and 1.0 in every other case. I apply it through graphicsLayer by setting scaleX and scaleY, then close the group with end(false) so the groups balance. Last, I wrap the result in clickable with the same interaction source, a null indication, the enabled flag and onPress. The ButtonComposables kind-1 path animates with animateFloatAsState and a remembered PressScaleLayer, but it names MotionTokens.pressEasing and PressScaleLayer, which I can't rely on. So I'm taking the direct, unanimated scale for now rather than copying that route. Moving that dead kind out of ButtonComposables happens alongside this.

Edge cases: a disabled element must stay at scale 1 and not be clickable. Reduced motion must keep scale at 1 even while pressed. The interaction source must be the one remembered, or the press state resets on every recomposition. A test should check that a press on an enabled element applies the configured scale, that reduced motion or disabled keeps it at 1, and that a click calls onPress only when enabled.